The new-house job tests only cover cities whose new-house listings come from the CMS. Nothing checks the older path. In a city whose new houses are not CMS, tapping 新房 should open the old new-house list, and tapping a row should open the old detail page. That detail page should show the complex name and its district.

We want a test for that flow, covering the first two listed complexes. A regression in non-CMS cities would then be caught, as the CMS path already is. Anyone choosing such a city still goes through this older screen.

The existing tests in NewHouseJobsTest use helpers like chooseCity, openList, items, next, texts and tap. They drive the CMS list (HomeCmsHouseAdapter with CmsNHListModel rows) and check that tapping the picture opens CmsNewHousePreviewActivity. No test picks a city that is not on CMS. So the list that NewHouseListActivity shows, with its RecyclerView rv_houselist and NHListModel items, is never reached.

I plan to choose city index 1, which is probably the non-CMS city in the test fixtures. I still need to confirm that. After the city is chosen, openList should return a NewHouseListActivity. Then I check two rows against fixture data: 张江汇 in 浦东 and 陆家嘴滨江 in 徐汇. For each one I assert the complex name from getListBean().getComplex_name(), open the row, and assert that the next activity's visible texts include the name and contain the district.

Rows in this list open through a touch listener on the RecyclerView, probably an item-touch or gesture listener, not through a click listener on the item view. Calling performClick or the existing tap helper on the row therefore would not trigger navigation. I'll add a touchInList helper instead. It scrolls to the position, settles, and finds the view holder. It then builds a down event and an up event 50 ms apart at the row's centre, and dispatches both to the RecyclerView itself so its listener sees them. Then it settles again.

The adapter position is i + 1, not i. That is probably because the adapter has a header at position 0, so data row i sits one position further down. This offset is an assumption I should check against the adapter. If there is no header, the test would open the wrong house and fail on the name check. findViewHolderForAdapterPosition can return null if layout hasn't happened, which is why I scroll and settle first. The district check uses a substring match on the joined texts, because the district may be shown inside a longer label. Any city or fixture data that the tests rely on needs to exist alongside this test.